When none of the items in the totals row have nutrition data, the averaged totals row breaks. It either fails outright or shows meaningless values such as NaN instead of numbers. The row should instead show zero servings and zero nutrient values, so the table stays usable.

In computeTotals the summary row averages over the items that actually carry data. It divides recipeServings by nonempty for column 2, and divides each nutrientTotals[j] by nonempty for the 54 nutrient columns before formatting. When nonempty is 0, both divisions are by zero. If recipeServings is an integer type, that probably throws an ArithmeticException. If it is floating point, the result is NaN or infinity, which numberFormat then prints. The float nutrient totals would stay at 0 and become 0/0, so NaN.

The simplest fix is to guard each division on nonempty. The servings cell gets 0 when there is nothing to average. The nutrient division is skipped when nonempty is not positive, so the totals keep their accumulated value. With no usable items that value should be zero, though that is worth confirming, because an item that formats a parseable value would count there too. A test should build the row from items that all lack summaries and check that column 2 and every nutrient column format as zero, with no exception thrown.